The event-reporting tasks disagree about which class holds the shared analytics state and helpers. Some call `paFrameworkLaser` and others call `AnalyticsManager` for the per-SDK send checks, the init flags, the Huawei instance and the event-timing map. Every task should go through one analytics helper class, so that the routing rules and SDK state exist in exactly one place. Event behaviour for Umeng, TalkingData, GameAnalytics, Huawei and AppLog must stay the same.

Right now EventLabelTask reads everything from `paFrameworkLaser`. That covers the three `isSendStaticEvent_*` checks for Umeng, the TalkingData path and GameAnalytics. It also covers `hiAnalyticsInstance`, `sendHuaweiEvent` and `appLogInited`. ValueEventTask and TimedEventTask also use `paFrameworkLaser`, while EventTrackingTask and EventReportTask use `AnalyticsManager` for the same members. Having two homes for one set of static state is the problem. If a flag like `appLogInited` or `kochavaInited` is set on one class, tasks reading the other class could see a different value. It also means every routing tweak has to be made twice.

The fix is to point every task at `AnalyticsHelper` and keep the call shapes exactly as they are. I'm not trying to redesign the tasks, for example by injecting the helper. The tasks are small static-access runnables, and switching the qualifier keeps the change mechanical and easy to review. In this file that means changing the qualifier on each of those member uses and touching nothing else. The TalkingData map already uses `Map<String, Object>`. EventTrackingTask uses `Map<String, String>`, and that one probably needs to become Object-typed as well so it matches what `TalkingDataSDK.onEvent` is given elsewhere.

`AnalyticsHelper` must expose every member the tasks reach for:
- the three send checks
- the `sendHuaweiEvent` overloads with two and three arguments
- `sendReyun`
- `hiAnalyticsInstance`
- `appLogInited`, `kochavaInited` and `reyunInited`
- `eventRecordMap`

The other callers of `paFrameworkLaser` and `AnalyticsManager` still need a look. A test should pin down two things. A labeled event should reach each SDK only when its gate is true. A timed start written by TimedEventTask should be read back by EventReportTask from the same `eventRecordMap`.